The permissions screen no longer builds. The app-link check assumes the domain verification service always exists, which the compiler rejects. The "all FroWay settings" row still calls the row helper in its old form. It should build again, with a missing service counting as not verified.

The link-handling check asks for DomainVerificationManager through getSystemService and calls getDomainVerificationUserState straight on the result. That lookup can return null, so Kotlin rejects the plain call. If the service is absent, I want the same outcome as a missing user state: the function returns false. A safe call placed before the existing elvis does this with no extra branching. The check that treats API levels below S as passed stays as it is. A test should pin down that a null service yields false and does not throw. It should also cover that a verified or selected host, together with isLinkHandlingAllowed, still yields true.

The other break is the settings row. It calls voce(c, …) as if voce were a local helper taking the context as its first argument. Other files are probably reshaping voce into a Context extension so several screens can share it. I would rather adapt this call site to c.voce(…) than keep a private wrapper here that only duplicates the shared one. The icon, title and subtitle arguments stay exactly the same. Any other voce calls in this file still need a look so they all follow the new form.